The main listing screen marks each cartoon entry's item type by calling a Java-style setter. The cartoon item model now exposes its type as a plain property, so these call sites need to follow it. The list must still build and show banners and regular entries as before.

Right now the activity walks every index entry's `list`, calls `setItemType(1)` on each item and adds it to `cartoonItems`. Later it builds one `CartoonItem` from the last banner of the first entry, calls `setItemType(2)` on it and inserts it at position 0 of `reversed`. The item type is probably what the adapter uses to choose between a regular row and the banner. The model is probably moving to a Kotlin-declared `itemType` property. Kotlin code cannot call a Kotlin property's accessor as `setItemType(...)`, so these two calls would stop compiling, or at best look out of place.

I'll switch both calls to assign `itemType` directly. I could instead keep an explicit setter function on the model just for these callers, but that adds API for no gain. The values 1 and 2, the banner index `size - 1`, and the insert at 0 all stay the same, so behaviour should not change. Any other place in the project that still calls `setItemType` or `getItemType` on this model needs a look too. A test should check that list items end up with type 1 and that the banner item sits first with type 2.